The exam-paper subject screen has several small bugs. When loading the next page fails, the page offset still moves forward, so the next load skips a page. When a refresh returns an empty or failed result, the old exam rows stay on screen instead of the empty view. The search button sends the semester id where the subject id belongs. The "more" entries for real exams and mock exams open list screens under each other's titles. I want paging, the empty state, search arguments and list titles to be correct.

In the paging error listener, onErrorResponse only calls pullListView.refresh. It never undoes the pageOffset advance, which probably happens before the request goes out. So after a network error the next pull asks for the page after the failed one, and those rows are lost. I roll the offset back by pageSize in the error handler so a retry asks for the same page again. I should check that the success path is the only other place that touches pageOffset, and that the first-page request resets it, so the subtraction cannot leave it negative or doubled.

refreshExamSection treats an empty or missing examPaperList as "keep what is there". It shows the empty view only when examItems is already empty. After a filter or area change, stale rows from the earlier request stay visible. I want such a response to clear examItems and push the empty list to paperAdapter, so the existing isEmpty check then shows examEmptyView and examEmptyText. This assumes paperAdapter is not null at that point. The error listener null-checks it, so I need to confirm it is always built before this method runs. The comment above the check must be rewritten to describe the new behaviour.

The click handler has two argument mix-ups. PaperSearchActivity.createIntent gets semesterId in the slot that should take subjectId, and semesterId also appears again later in the call. SpecificSubjectListActivity gets titlebar_simulation_paper for type 2 (真题, real exams) and titlebar_exam_paper for type 3 (模拟题, mock exams). I swap those two titles. Tests should pin the following: a failed next-page load retries the same offset; an empty response after a non-empty one shows the empty view with no rows; the search intent carries subjectId; and each list type opens under its matching title.